Chart arrow annotations can only be drawn with a head at the line's end. Users want to choose, from the arrow's menu, between a single head at the end and heads at both ends. The choice should stay with the annotation so the line redraws the way it was set.

Today TwsChartAnnotation holds only the plot context and the two endpoints, m_x1/m_y1 and m_x2/m_y2. Nothing on it says which ends get a head, so whatever draws the arrow can only assume a single head at the end. To offer a choice, the annotation itself has to carry it. The menu actions can then set it, and the painting code can read it. I'm adding an ArrowEnd value with END and BOTH, plus a getter and setter. A boolean flag would work, but an enum reads better at the call sites and leaves room for a start-only head later.

The field defaults to ArrowEnd.END, so existing and newly made annotations keep today's look. The two menu actions set END or BOTH on the annotation and then repaint the plot. The renderer probably still needs a look so it draws the second head when the value is BOTH. If the class's clone() is shallow, the enum copies over safely. Tests should check that the default is END and that setArrowEnd(BOTH) is returned by getArrowEnd.